When the bicycle settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system already brought back. The screen should show exactly one settings fragment, however it was started.

In onCreate, BicycleSettingActivity always starts a transaction that adds a fresh SettingAboutFragment into R.id.bicycle_setting. On a configuration change, the FragmentActivity's fragment manager restores the fragments that were previously attached. So a recreated activity ends up with the restored instance plus a new one in the same container. That duplicates views and state, and the back handling likely sees more fragments than it expects.

I'll guard the add so it only runs when findFragmentById(R.id.bicycle_setting) returns null. I could instead check whether savedInstanceState is null, but checking the container asks directly whether something is already there. It also doesn't depend on how the activity was restarted. The tag set on mLeft stays "SettingAboutFragment" unconditionally. That matters because onClick compares against it to decide whether to finish the activity, so the comment about it stays put. A test should rotate the activity, or recreate it, and assert that the container holds a single fragment.